The tracking helpers that turn a screen, an article content type or a personalization box type into a name, and that build the parameter map for app-start, push-switch and purchase events, are awkward to call. The value has to be passed into a wrapper function instead of being asked for its own name or map, and this style is probably inconsistent with how the shared helpers are now used elsewhere. The CleverPush integration should follow the same calling style. The event IDs, parameter keys and values sent to CleverPush must stay exactly as they are today.

Right now CleverPushHelper resolves names by passing the value into a helper. It calls getName(trackingEvent.screen) to build the ScreenView event ID, getName(screen) for the "screen_name" parameter, getName(forMeType) for "personalization_box" on both the active and hidden box events, and getName(articleContentType) in two places that fill "content_type". For PushSwitchChanged, AppStart and Purchase it builds the parameters with getMap(this). These helpers are probably shared with other tracking integrations, and their definitions are being reshaped outside this class.

The goal is that these conversions read as properties of the value itself, so screen.getName(), forMeType.getName(), articleContentType.getName() and a receiver-style getMap(). In the event extension functions the event is already the implicit receiver, so getMap() with no argument picks up PushSwitchChanged, AppStart or Purchase on its own. I could keep thin local wrappers that forward to the new forms, but that would leave two ways of doing the same thing in the codebase. Pointing every call site at the receiver form is cleaner. getID(this) is a different helper and I am leaving it alone. Purchase keeps its hard-coded "purchase" ID, and its neighbouring comment about keeping two things in step still applies.

The edge cases are mostly about behaving exactly as before. The ScreenView ID is built inside a string template, so if getName can return null the template would print "null", just as the old call did. Nothing changes there as long as the receiver version returns the same type. In the content-type list, at most one marker, "NOT_AVAILABLE" or "RP+", is still appended after the name and joined with ", ", so only the first element's source moves. I also need to check name resolution. If anything in scope still declares a getName or getMap with a matching shape, such as a member function, Kotlin prefers it over an extension. I want the calls to bind to the shared definitions and not to a leftover.

Outside this class, the helper definitions themselves need to change, and every other tracking helper that calls the old forms needs its call sites updated, along with any imports the extension functions require. Whether the old argument-taking versions can be deleted depends on whether anything else still uses them, and that still needs a look.

Tests should lock down that nothing visible to CleverPush changes. The ScreenView event ID should equal the screen's name, and "screen_name" should carry that same value. Both personalization box events should report the same "personalization_box" string. The content-type string should be correct for each of the null, true and false flag cases. The maps for push switch, app start and purchase should contain the same keys and values as before.